The player tests repeat the same hand-written loop many times: tick one frame at a time until the player's moveState reaches some value, giving up after a fixed number of ticks. The copies differ only in the target state and the tick limit, so they are easy to get subtly wrong and hard to read. The goal is a single shared way to wait for a given movement state with a tick budget, so the intent of each test reads clearly. Test behaviour must stay exactly the same.

In PlayerTest, several tests wait for a movement state with the same inline loop. It ticks while the counter is under a limit and player().moveState differs from the target. The targets and limits are 15 with 60 ticks, 12 with 10, 1 with 80, and 9 with 10 in two places. Phone.waitIdle already holds the same loop, fixed to state 1 and 60 ticks, and ZoneTest has another copy waiting for state 1 over 80 ticks.

I want a general helper in Phone that takes the target state and the maximum tick count. waitIdle can then call it with 1 and 60, and each inline loop becomes one call. I'm not adding a helper per state, because the limits vary per call site and two parameters cover them all. I'm keeping the waits non-asserting: callers such as the ledge tests already follow with assertEquals on moveState, and others only rely on the side effects. An assertion inside the helper would change what those tests check.

The condition has to stay exact. The loop stops after at most n ticks, or earlier as soon as moveState equals the target, and it does not tick at all if the state already matches. That keeps timing identical at every call site, so the existing y and x assertions remain valid. Beyond PlayerTest, I'll switch the ZoneTest copy and waitIdle to the helper too. The suite passing unchanged is the check here, since this is a pure refactor with no new behaviour.